The gallery-count check in LinkBootTest's native gallery test is long-winded. It scans every window root for the gallery and keeps whichever one it found last. The check should read the gallery of the activity now in front and assert directly that it holds 3 images, so the test is short and plain to read.

Right now the test walks WindowManagerGlobal's view root names. For each root it looks up R.id.native_gallery_gallery and overwrites the count whenever it finds one, so the last window holding a gallery wins. If no window holds one, the count quietly stays 0 and the failure only shows up as "expected 3, was 0". This is indirect. It also depends on window ordering and on the WindowManagerGlobal hidden API. The test has already confirmed that the last screen is PPGalleryActivity, so the gallery I care about belongs to the current activity. PPApplication.getCurrentActivity() probably returns exactly that, and I'll check it is kept up to date under Robolectric.

I'll replace the loop with a single findViewById on that activity, cast to Gallery, and assert getCount() is 3. If the view is missing, the test now fails with a null pointer, which is a louder failure than a silent 0. If the loop was the only use of View and WindowManagerGlobal, their imports become unused and need a look. The assertion still pins down that the gallery on screen shows three images.